The protobuf-lite builder classes, starting with Photos$PhotosBulkUpdateResponse$Builder, name their superclass as the nested GeneratedMessageLite.Builder. That name probably does not resolve in this codebase, so the builders fail to compile and cannot use inherited methods such as mergeFrom. They need to build.

Photos$PhotosBulkUpdateResponse$Builder declares that it extends GeneratedMessageLite.Builder, parameterised on the message and on itself. Its constructor passes Photos$PhotosBulkUpdateResponse.DEFAULT_INSTANCE to super. Across this package, nested types are written as flat top-level names joined with $, as in Photos$PhotosBulkUpdateResponse and its OrBuilder interface. The base builder probably follows the same pattern and lives in com.google.protobuf as GeneratedMessageLite$Builder. If so, the dotted member reference looks for a nested class that does not exist. I still need to confirm that type exists before relying on it.

I could add a nested Builder inside GeneratedMessageLite, but that breaks the flat convention the rest of the code uses. I would rather point every builder at GeneratedMessageLite$Builder. In this file I import it next to the existing GeneratedMessageLite import, which I keep because other references may still use it. The same fix is needed in every sibling builder: the other Photos builders, and the builders in com.google.type, com.google.rpc, com.google.common.logging.proto2api, com.google.repository.annotations.microformats.proto, com.google.geo.search.hotels, com.google.geo.enterprise.platform.proto and the maps and tactile packages. The non-Photos ones spell the superclass fully qualified, so they need the name changed in place. A test should show that each builder compiles, that the constructor passes the default instance up, and that mergeFrom is reachable through the superclass.